Tweak descriptions that contain a carriage return don't survive a round trip through the tweak-lang text format. Line feeds are already written as the escape `\n` and read back correctly, but a raw `\r` is written out unchanged and breaks the line-based file. The serializer should write `\r` as an escape and read it back, so descriptions with Windows-style line endings or stray carriage returns round-trip exactly.

When writing, `tweakLine` escapes the description in this order: backslash first, then double quote, then newline becoming `\n`. A carriage return is left alone, so it lands literally in the output. The reader then splits on lines and fails to match `tweakLine` on the fragment. Or, if it does parse, the description comes back changed. On the read side, the regex `\\(.)` turns `n` into a newline and otherwise keeps the escaped character as-is. An escaped `r` would therefore decode to the letter "r" rather than a carriage return, so both directions need the fix.

I'll add a `.replace("\r", "\\r")` after the existing newline replace. Backslashes are still escaped first, so the new escape isn't doubled. On the read side I'll turn the if/else into a `when` with an `r` branch. I'm not switching to a general unescape table, because two control characters don't need one. A literal `\r` typed in a description now decodes to a carriage return, which is a small change in meaning for existing files that contain that sequence. Tests should round-trip descriptions containing `\r`, `\r\n`, a literal backslash followed by `r`, and quotes, and confirm the written line has no raw CR.